The activity, fragment manager and navigation controller have renamed their APIs. The back-handler registration, fragment popping and navigation reset methods that WebViewFragment calls no longer match, so the fragment needs to follow the new names to compile and keep working.

WebViewFragment registers itself for back handling on mActivity in onStart and unregisters in onStop, as its comment says. closeFragment pops the current fragment through getEosFragmentManager(). setupNavigation sets the headline as title and then resets the navigation controller. The same renaming is happening in other fragments: reset becomes hideNavigation, and fragment-manager pops become popBack. This fragment has to use setBackListener and clearBackListener on the activity, popBack on the fragment manager, and hideNavigation after setTitle.

The behaviour should stay the same. The listener is still registered after super.onStart() and cleared before super.onStop(), and setupNavigation still sets the title before hiding the navigation. I am not adding new logic, only following the new API. Whether clearBackListener removes only the listener it is given still needs a check. A test should confirm three things: the fragment receives back presses only while it is started, closeFragment pops it from the stack, and navigation is hidden with the headline shown.